The playlist managers call the playlist loader and expander under different method names from screen to screen. This one still uses the loader's old failure check and playlist accessor and the expander's old expansion call. It should use the same API as the other managers, so that one shared Playlist class serves every screen.

Today this manager loads a playlist through loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true. The status is left unchanged, so the caller's LOADING stays persisted. On success it takes the playlist from loader.createPlaylist(this). When it expands a resource-backed playlist, it calls expander.expand(...).getPlaylist(). The other managers are moving to isFailed, getPlaylist(this), and addTracks(...).build(). This manager has to follow or it probably won't compile against the shared loader and expander.

I only rename calls and keep the control flow as it is. The early return on cancel or failure still leaves the status untouched, and FRESH is still set only after a successful load. I keep the same arguments to the expander. Other parts of this file that touch the loader or expander, such as any cancel check in onDestroy, still need a look. A test should check that a failed or cancelled load returns null with the status still LOADING, and that expansion yields the same tracks as before.